The timeout result code 322 is written as a bare number throughout the codebase: in load handling, bind actions, group member actions and many request onAsyncException overrides. Readers cannot tell what it means, and it is easy to mistype. Every use should refer to one shared, named timeout code, with no change in behaviour.

In this load server, the query result check treats 264 or 322 as "timeout or no data" and sets haveNoReadData so the read is retried. The timeout branch in handleMsg stops the query and calls sendCallbackMsg(322). The same literal appears in LoadTable, DeleteRemoteBindAction, DeleteSceneBindAction, GroupMemberAction, and in the onAsyncException overrides of AddCamera, ResetPassword, AddRoom, DeleteCountdown, AddIrKey and ActivateTimer. Those overrides remap it to 302, 270, 272, 357, 299 and 293. I will replace each 322 with ErrorCode.TIMEOUT from com.zenlavex.homemate.data and add the import in every file. I leave 264 and the remap targets alone, because they are separate codes and out of scope.

I could declare a local constant in each class, but the code is shared across many files. One central definition keeps them from drifting apart. The constant's value must stay 322, because listeners compare against it. The comment about the retried 322 response being indistinguishable still holds. A test should check that the timeout path still delivers 322 to callbacks, and that each remapping request still converts it as before.